In the menu order list task, the order list and the no-orders layout have their visibility set with raw integers 8 and 0. A reader has to remember which value means hidden. The wanted outcome is code that shows what it means directly, consistent with the other list-loading tasks and adapters in the UI package.

In MenuOrderFetchTask, when the server response has status true, the code reads orderList. If the array is null or empty, it hides listView and shows noOrderLayout. Otherwise it shows listView, hides noOrderLayout and hands the orders to the adapter. The visibility calls pass 8 and 0, which are the framework's values for gone and visible. The behaviour is right, but the intent is hidden behind magic numbers. I'll switch to View.GONE and View.VISIBLE and import android.view.View, since the file doesn't reference View yet.

The same cleanup is going into the card, grade, order, ticket and evaluate load tasks and a few adapters. Doing this file the same way keeps them uniform. The values are identical, so behaviour doesn't change. A test should only confirm that the empty and non-empty cases still toggle the two views the same way as before.